WebPage keeps a per-page table that maps image URLs to NamedImage holders, but the field and its accessors are named as though they hold "handlers" (putHandler, getHandler, getHandlerNames, clearHandlers). That name is misleading. Anyone reading the image tag handler, the page loader, the page cache or the navigator has to work out that a "handler" is really an image placeholder keyed by its source URL. I want this API named for what it holds, images keyed by URL, across WebPage and every caller, so the image loading path reads plainly. Behaviour must not change.

WebPage has a private Hashtable called handlers. putHandler stores a NamedImage under a string key only if both are non-null and the key is not already present, so the first registration wins. getHandler looks an entry up. getHandlerNames returns the keys as a String array, or null when the table is empty, in unspecified Hashtable order. clearHandlers empties the table, and removeAll calls it after super.removeAll. The values are always NamedImage. The callers pass image URLs or image sources as keys: ImageTagHandler, PageLoader.downloadPictures and storeImage, and PageCache. So the table is an image registry, and "handler" is simply the wrong word.

I plan a straight rename: handlers becomes images, putHandler becomes putImage, getHandler becomes getImage, clearHandlers becomes clearImages, and getHandlerNames becomes getImageUrls. The URL wording in the last name matches how PageLoader already uses the result, as imageUrls. I also update the Javadoc on the prototype constructor, on removeAll and on the name enumeration. I am not changing the storage type or the method semantics, and I am not moving the table into a separate class. That would be a larger refactor for no behavioural gain, and it would risk the synchronized access pattern the current methods rely on.

Every call site has to move in step. These are ImageTagHandler (getImage, plus both putImage branches, including the WML page-cache-key guard), PageLoader (getImageUrls in downloadPictures, getImage in the loop and in storeImage), PageCache (the re-bind lookup, the null check and the registration), and PageNavigator.loadLinkedResources. PageNavigator calls these methods on its browser reference, so that type probably also exposes them and needs a look. The local variable names there, such as handlerNames, can stay for now. A project-wide search for the old names is still worth doing, since anything missed will fail to compile.

Edge cases stay exactly as they are. Null keys and null images are ignored, an existing key is never overwritten, the URL list is null rather than empty when there are no images, and removeAll still clears the table. A prototype instance still has a null table, so these methods still cannot run on it, except getImageUrls, which checks for a null table and returns null. Tests should pin first-wins insertion, the null return from getImageUrls on an empty page, lookup by URL, and that removeAll leaves getImageUrls returning null.